On the post detail screen, choosing "report post" also files a photo report for the same post, so a single tap reports two things. And after a user deletes one of their comments, the comment count shown is wrong, because it counts more than the remaining comments. Reporting a post should report only the post, and the count should match the comments left.

In the menu handler, action 12 calls FeedUtil.reportPost and then PhotoUtil.reportPhoto with the same feedCard. For a post with a photo, that sends a second report through PhotoApi. Action 11 already exists for reporting the photo, so action 12 should call only reportPost. I am not going to filter photo posts or add a flag, since action 11 already covers photos. After a comment is deleted, updateCommentCount is passed commentsAdapter.itemCount. That is probably the RecyclerView count and may include non-comment rows. Using getAllItems()?.size ?: 0 counts only the adapter's data and covers a null list. I still need to check getAllItems() on CommentsAdapter.

The FeedEvent handler has no branch for UPDATED_POST. The activity posts that event itself after removing a comment, so I am adding an explicit empty branch. That makes it clear the screen ignores its own updates and keeps the when exhaustive. In setBlocklistInfo I am calling the adapter's setBlocklistInfo method instead of assigning a property. Whether that setter does more than store the value still needs a look.

Tests should check that reporting a post reaches the server as a post report only, with no photo report. They should also check that after deleting a comment, the shown count equals the comments that remain.